On the soil analysis screen, if I step to another sample with the next button and then rotate the device, the screen jumps back to the sample I originally opened instead of the one I had moved to. Turning the screen should keep whatever sample is currently shown. Losing the position is confusing, and users going through several samples have to find their place again.

Today SoilAnalysisActivity.init parses the intent, starts collecting viewModel.viewState into onViewState, and then always calls viewModel.fetchSampleData(operationId, sampleId). On rotation the view model is retained but the activity is rebuilt, so init runs again with the intent's original sampleId. That refetch overwrites the state that nextSample had moved forward, and the first sample comes back. The existing comment says Idle is skipped during collection, so the first loaded sample is what gets drawn. That means a retained view model that has already loaded something will redraw its current state once collection restarts. So the fix is to fetch only while viewState.value is still SoilAnalysisViewState.Idle. I prefer this to writing the sample id into saved instance state, because the view model already holds the current sample and needs no second copy. Process death is a separate case that this does not cover. I'll extend the comment to say that a recreated activity keeps the retained view model's current sample.

The test seeds a field and a soil job with two samples and opens the screen on the first one. It waits until the counter reads "1 of 2", clicks nextSample_btn and waits for "2 of 2". Then it calls controller.recreate(), lets things settle, and asserts that the counter still reads "2 of 2". Without the guard the counter would go back to "1 of 2", so this test pins down exactly the regression.